On the who-is-watching screen, a profile locked with its own PIN should ask for that four-digit PIN when picked, outside edit mode, instead of only routing through the generic PIN/password screen. A wrong PIN should show the PIN view's error, and the right one should continue into the profile.

Today the pick handler stores the profile in viewModel.selectedProfileState, then always calls viewModel.navigateToGraph with a PinPassword destination, whose reason is picked by a when block. The result listener then reads the stored profile back from the view model. A profile whose hasPin is true, meaning its tile shows a lock, gets no check of its own PIN. I'll keep the store step first, because the listener depends on it. Then, when not in edit mode and hasPin == true, I'll return early and show a PinDialog over this fragment.

The dialog answers with the same "pin_password_result" key and a PICK_PROFILE reason, so the existing listener handles it unchanged. That is why I prefer it to adding a new destination or a new listener path. Edit mode keeps the old navigation. hasPin is compared to true because it is probably nullable. A test should lock a profile with a PIN, pick it, type a wrong PIN and see the validation error, then type the right one and land on the homepage.